The plate-number tests have two separate cases that overlap. One checks that the side menu shows the user's phone number and plate. The other checks that changing a plate through the side menu updates the menu. Both build the same MainActivity with the same car. Merge them into one test so the suite is smaller and faster, and no check is lost.

Right now sideMenuShowsPhoneAndPlate adds the car "京A12345" and builds MainActivity. It waits for tv_user_platenumber to show the plate, then asserts that tv_user_name reads "13800000001". changeAPlate starts the same way: it adds the same car, builds MainActivity and waits for the same plate text. Only then does it tap ll_car_number, open PlateNumberActivity and change the plate. The first test is therefore the opening of the second, and every Robolectric activity setup costs time. Several other test classes are being consolidated the same way, so I want this one to match.

I will delete sideMenuShowsPhoneAndPlate and put its phone-number assertion into changeAPlate. It goes right after the wait for the initial plate, because by then the menu has its data. I will also update the doc comment to say that the test covers the side menu showing the phone and plate. I also considered keeping the separate test for clearer failure messages. The assertion is cheap and sits first in the test, so a failure still points to the menu. The rest of changeAPlate stays as it is.